The app still talks to its backend over plain HTTP. Every request this pairing screen makes, for fetching the home list and for adding, deleting and updating a device, goes out unencrypted, and so do the calls in many other screens. All backend calls should use HTTPS against the same server, port and paths, with the request bodies and response handling unchanged.

In this activity, getHouse, the delete branch of the exit path, and the two background threads that add a device and update its info each build an xUtils RequestParams from a hard-coded URL with an http scheme, port 8080 and a .do path. They then call setAsJsonContent(true) and fill a JSONObject. Nothing else about transport is set here, so the scheme in each literal alone decides how the request travels. The fix is to change each literal from http to https and leave the host, port, path and JSON building as they are. A shared base-URL constant would be cleaner, since the same literal repeats across many activities and fragments. But that is a wider refactor, and I want this change to do only one thing.

Many other files need the same swap, including the add-device, button-update, share, scoring and sign-out calls. Some of them point at a second host, and its address must stay as it is. Two things still need a look. First, whether the server actually serves TLS on 8080. Second, whether its certificate is valid for a bare IP address, because hostname checks could otherwise fail every call. A test, or a project-wide search, should confirm that no http:// backend URL is left and that every request keeps its original host, port and path.